On the contract screen, the read-only decision is made before the contract is loaded. It always sees no contract, so a synced contract the user's permissions forbid editing still opens as editable. Separately, adding a comment when no contract is loaded can crash. The screen should respect edit permissions for existing contracts and never crash on the comment dialog.

In onCreate, the check on mContract == null or mContract.getSID() == null decides mReadOnly. It runs before mContract is loaded from the DAO using ContractID. At that point mContract is probably still null, so mReadOnly ends up false every time. The SID and ACL branch, which calls isEditable("CONTRACT"), never runs. The load itself is fine; the order is wrong. I'll move the ContractID != 0 load, along with its comment, above the read-only check so the decision sees the real contract. Putting a second load inside the check would only duplicate work. When ContractID is 0, mContract stays null and the screen stays editable with empty fields, which is the intended new-contract case. The visit lookup that follows still needs mContract and keeps working after the move.

The comment dialog's onClick builds a Comment and probably attaches it to mContract, which is null on an unsaved screen. I'll return early in that case. A test should open a contract with an SID while ACL denies CONTRACT edits and expect read-only. It should also open with ContractID 0, expect an editable screen, and confirm that confirming the comment dialog does not crash.